The app's Robolectric tests keep running into the same setup chores, and each test copes with them on its own. The main screen answers its version check asynchronously and then opens the version screen. Startup can open several screens in a row, and tests must wait for the one they care about. Resource archives and the phone's contact book have to be faked. Tests should share one reliable way to wait for a given screen to open, get a settled main screen, write small zip archives, and install a known phone book. That keeps new tests short and consistent.

TestSupport already has a polling helper, waitFor. It retries a Callable, sleeps 20 ms between tries, and throws an AssertionError saying "timed out waiting". It also has helpers for building activities and, probably, for reading a screen's texts. It has nothing for started activities, archives or contacts. Each new test for StartActivity, VersionActivity and the payment plugin would otherwise have to deal with those by itself.

The central need is waiting for a screen. Robolectric queues every intent the app starts, and getNextStartedActivity hands them out one at a time. StartActivity opens MainActivity. MainActivity opens VersionActivity once its version check answers, and that answer comes later than setup. So I want a method that takes a screen class and polls through waitFor. On each poll it drains the queue, drops intents for other components, and returns the first one whose component class name matches. Dropping is deliberate: tests care about a specific screen, not the order of unrelated starts. The cost is that a test wanting two screens must ask for them in the order they open, because asking for the later one discards the earlier one. An intent without a component is also skipped rather than crashing the loop.

On top of that I build a helper that sets up MainActivity and then consumes its VersionActivity intent before returning. Tests such as the payment plugin test only need a settled main page. If the version offer stayed in the queue, it would leak into their assertions about what gets started. The version screen tests keep calling the waiting method directly, because they want that intent.

For the unzip paths I add a helper that writes a zip whose entries each contain their own name as UTF-8 text. Content then identifies the entry, so a test can check that extraction put the right bytes in the right file without keeping binary fixtures in the repo. It creates the parent directories first, since tests write into places like the external download folder, which may not exist yet.

For contacts I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That exercises the app's real ContentResolver queries rather than shadowing the resolver. The book has 王芳 with two phones, 赵雷 with one phone and an email, and 孙丽 with neither, which covers multiple numbers, other data kinds and an empty person. A query on Contacts.CONTENT_URI returns _ID and DISPLAY_NAME for everyone. Any other URI gets the Phone table if it equals Phone.CONTENT_URI and the email table otherwise. I use one MatrixCursor with Phone.CONTACT_ID and Phone.NUMBER, because Phone.NUMBER and Email.DATA are both data1. Rows are kept only when the selection is exactly CONTACT_ID + "=" + id. If the app uses "?" with selection arguments, or adds spaces, it would get nothing back, so I still need to check how it builds that selection. Insert, update, delete and getType are inert.

Tests built on these helpers should pin down a few things. The version offer arrives after MainActivity setup and shows the release notes. A later start downloads and unzips resources. The contact reader lists each person with the right numbers, and the emails come back through the Email URI.